The SSL socket factory code is hard to read. The client-trust callback has a one-letter parameter `s`, and the Android version check compares against a bare 19. We want the names and constants to say what they mean, with behaviour left exactly as it is, so maintainers can follow the trust and version logic.

Inside SSLSocketFactoryValidate, the anonymous validatingTrustManager has a checkClientTrusted that takes its second argument as `s` and passes it to defaultTrustManager. That argument is the authentication type, so I am renaming it authType. It is a local parameter name, so callers are unaffected. The setup code chooses between wrapping the factory in SSLSocketFactoryValidate and using sslContext.getSocketFactory() directly, and it tests Build.VERSION.SDK_INT <= 19. API level 19 is KitKat, so I am swapping the literal for Build.VERSION_CODES.KITKAT. It is the same value, so the `<=` comparison and both branches behave as before.

I am keeping this to renames and constants only. Changing the version threshold or the trust logic would be a separate decision. In MySSLSocketFactoryCertValidate, `subj2` becomes issuerSubjects in the same spirit. No new tests are needed, since behaviour does not change. Existing tests that exercise the version branch should still pass.